Reading the keyboard helper app's settings needs to work on every Android version the library supports, not only recent ones. Today the reader always registers its answer receiver in the newer form that passes the exported flag, which older devices probably lack. Its request and answer action names are also copies of the ones the scanner class already defines, so the two can drift apart.

ScannerParameterReader sends the keyboard helper a request and waits up to 500 ms for the answer. It always uses the five-argument registerReceiver with Context.RECEIVER_EXPORTED, and that call is probably not available on older API levels. It also keeps its own REQUEST_ACTION and RESPONSE_ACTION strings, which match the private ACTION_SCAN_KEYBOARD_HELPER_PARAM_REQUEST and ACTION_SCAN_KEYBOARD_HELPER_PARAM_RESPONSE in ScannerImpl. I will make those two constants package-private rather than public, because only code in the same package needs them. The reader then uses them and its duplicates go, leaving one name for each action.

For registration I branch on Build.VERSION.SDK_INT >= 34. That is where declaring a receiver exported becomes mandatory, so from there I keep the exported form. Below it I use the four-argument overload with the broadcast permission "com.rscja.scanner.barcode". That overload exists on all versions, and the permission limits which apps can deliver the answer. One edge case still needs a look: on that older path the helper app must hold this permission, or the reader silently times out and returns null. The request intent, its package and the 500 ms wait stay the same.

The test ScannerAppResponder changes along with this. It now stores the zebra parameters and the output-mode and prefix settings it is sent, and answers queries from that stored state. So a test should set a value, read it back through the reader and check that it round-trips. Ideally that test runs on both sides of the API-34 branch.